Several helper methods in the status and quote code have names that describe something other than what they do. A method called "is filtered" toggles a favourite. One called "category count" counts an author's quotes. Another called "count statuses" returns an id. These misleading names make the call sites hard to read and invite misuse. The methods should be renamed to match their behaviour, with unchanged results.

Today isStatusFiltered in StatusMessagesDrawerActivity calls FavouritesDbHelper.toggleFavourite. isFilterActive calls isFavourite. getCategoryCount runs a COUNT of statuses where author matches. In StatusDatabase and QuoteHelper, countStatuses returns the id of the quote with exactly the given text, or 0, and getQuotesForCategory does a LIKE search on the text. I'm renaming each one after its helper or its query: toggleFavourite, isFavourite, getAuthorQuoteCount, getStatusId and searchQuotes. Parameter names follow, such as author and search_text. I'm leaving the bodies alone because behaviour is correct and only the naming misleads. A wrapper kept under the old names would just preserve the confusion.

Every caller has to move too: Single_Status, CategoryAdapter, AuthorAdapter, and probably others not yet checked, so I'll search the project for the old names. The local list in searchQuotes has an unclear stray leading character in its name, and I'll clean that up as well. A test should pin down three things: toggling flips isFavourite, the author count matches the number of rows, and getStatusId returns 0 for unknown text.